The token request builders, including the authorization-code one, are written against unclear one-letter names for the HTTP types and builder calls (g.t, g.w, n, j, c, a). This makes it hard to tell what each request sets or sends. They should read as plain OkHttp calls that build a URL and a POST form body. Every request must still send the same fields as today.

Right now AuthorizationCodeTokenRequest takes its url as a `w` and, in init, calls `n(url)` and then `j(buildParams().c())`. Its buildParams override returns a `t.a` and adds fields with `.a(name, value)`. From how they are used, these look like setting the request URL, posting a form body, finishing the builder and adding a form field. Nothing in the names says that, though, so anyone reading or changing the grant fields is guessing. I want the class written in terms of HttpUrl, FormBody.Builder, url(...), post(...), build() and add(...). The sibling requests (refresh, client credentials, JWT bearer, password, channel) use the same pattern and get the same treatment, so the package stays consistent. I'm only renaming, not redesigning. Because buildParams is an override, ClientAuthRequest's return type has to change along with it. FormRequestBuilder also needs to expose url, post and header under these names, and I still need to check that.

The behaviour must not move. The override still calls super.buildParams() first, so client_id keeps going in the body when the secret is blank. grant_type=authorization_code, code, redirect_uri (as redirectUri.toString(), matching the authorization request) and code_verifier follow in that order. A test should check that the built request is a POST to the given URL and that its form body holds exactly these fields, with client_id present only for a blank secret.